The view-binding class for the feedback holder in ExerciseSingleActivity implements Unbinder but cannot release its views. Calling unbind() should clear the bound feedback views and reject a second call, the same as the other binding classes in the app. Without that, holders keep dead views alive after their screen is gone.

Right now the binding's constructor finds iconFeedbackClose, rvQuestionType, editDesc and tvSure on the source view and stores them on the FeedBackViewHolder target. Nothing releases them, even though the class declares Unbinder, so the holder keeps references to views from a torn-down layout. The same gap exists across the app's other binding classes, including the AIPracticeMatchActivity feedback holder, the activity bindings and the adapter view holders. All of them get the same unbind pattern so the whole set behaves alike.

The method reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls each of the four fields. This holder has no click listeners, so there is nothing to detach, unlike FirstGuideActivity. A test should confirm that all four fields are null after one unbind and that a second unbind throws.